Logging calls in the view-model helpers go through a nested `AppLogger.Logger2` accessor, and the logger is imported from several different packages depending on the file. We want one logger import and direct `AppLogger.e`/`AppLogger.i` calls everywhere, so call sites are consistent and simpler to maintain.

In `NotificationSettingsLoader`, a failed settings load logs through `AppLogger.Logger2.e(e, "[NotifVM] Failed to load settings")`, and `AppLogger` is imported from `app.logging`. Sibling helpers import it from other places, including `app.logger`, `app.core` and `com.garvira.zone.app.util`. They all reach for `Logger2` as well. The aim is one logger in `logging`. Its `e` and `i` should be called directly on `AppLogger`, so callers stop depending on an inner object.

In this file the change is small. I point the import at `logging.AppLogger` and drop `.Logger2` from the error call. The message text and the exception argument stay as they are. The state update after the log still clears `isLoading` and sets the error, so behaviour is unchanged apart from which logger object receives the call. The other view-model helpers need the same rewrite, probably across more files than I have looked at. I still need to check that `logging.AppLogger` exposes `e(Throwable, String)` and `i(String)` at its top level. A test should pin down that a failed load still ends with `isLoading` false and the prefixed error message.